The cell holder no longer builds against the cell record classes and the owning sheet. Those types now use different names for reading a record, writing a record, setting a numeric value, and reaching the containing sheet or book. The holder still uses the old names, so the worksheet code around it cannot compile. Number, boolean/error, RK, blank and label cells need to read and write exactly as before, and label text still needs to resolve through the same name table. The holder should match the current interfaces and keep its behaviour.

Today the holder picks a record type in its read switch (515, 517, 638 and others). It creates a NumericArgument, ShapeFlagsRecord or TripleValueRecord and calls readRecord(charValue, reader, i). The write switch calls writeRecord(type, charValue, writer) on the blank, number, boolErr, RK and label cells. setNumber forwards a double through numberCell.setValue. setLabel and getLabel reach the name table through sheet.getWorkbook(). Those record and owner methods have been renamed. The sibling sheet code already calls owner.getSheet() and uses sheet.getCellFormat where it once used workbook, so every call here that uses an old name is broken.

The fix is to rename only, with no change to logic. Reading becomes readAndMatch with the same three arguments, writing becomes matchSequence with the same three, and the numeric setter becomes setValue2. The label lookups go through sheet.getSheet(), still using indexOfName and getSheetName with labelCell's arg count. I could add old-name wrappers on the record classes instead. But the surrounding code is moving to the new names, and aliases would leave two names for one operation. The numeric setter probably has its own name because a setValue(BaseValue) overload now exists on a holder type, and a distinct name avoids confusion between the two. That is an inference, and I should check the number record's signature.

The switch branches outside these cases still need a look: the blank and label reads, and the formula case 6. Any of them that call the old read or write names must be renamed too, or the holder still won't compile. The argument order stays the same for all three renamed calls. This matters because the sheet code next to it had its bounds call reordered, and I must not carry that kind of reordering over here. A test should round-trip each record type (number, boolean/error, RK, blank, label) through read and write and get the same bytes back. It should also check that setLabel followed by getLabel returns the original name.